The details step of the challenge builder no longer compiles against the shared base fragment and challenge state. The base fragment's binding inflater and the state's details-button validity are now accessed as Kotlin properties. This fragment needs to follow suit so the screen builds and works as before.

DetailsFragment still calls CreateChallengeState.isChallengeDetailButtonEnable() as a method and overrides getBindingInflater() as a function. The shared base class and state object are moving to Kotlin property style, and sibling fragments are switching to reading isCustomizationGlobalButtonEnable and isLocationSkippedForGlobalChallenge as properties and to overriding bindingInflater. Since a function no longer has anything to override and the getter-style call no longer resolves, this file breaks. I change it to observe the property and override `val bindingInflater` with a getter that returns FragmentCreateChallengeDetailsBinding::inflate.

I keep the getter form rather than a stored initializer. That matches the other fragments, and the inflate reference is cheap to return each time. Behaviour is unchanged: the Next button still follows the combined LiveData of both fields. Other callers of these members across the project probably need the same update, so I'll search for any remaining call sites. A compile check is the main test, plus confirming the Next button enables only when both fields are valid.